The static accessors on RewardVideoAd2 (getPlacementLabel, getPlacementId, getAdTag, getAdTitle, getAdName, getAdKey and the log-tag and listener-name getters) still read the fields positionId and logTag. The loader hierarchy now uses different names for these values, so the accessors no longer line up with the rest of the code. Each accessor should return the value under the current naming: the placement getters should give the placement name, and the tag-style getters should give the ad's tag. Callers should see no change in what the accessors mean.

Eleven of the static helpers on RewardVideoAd2 return one of two inherited fields. getPlacementLabel, getPlacementId and getAdTag return positionId. getAdTitle, getAdName, getClickLogTag, getAdKey, getShowLogTag, getCloseLogTag, getCompleteLogTag and getSkipListenerName return logTag. Nearby code has moved to new names. FeedAdLoader now builds its show log message from adTag. BiddingAdLoader2 logs adId and getSourceType() where it used to log adPositionId and getSourceName(). AdWaterfallChain calls getLoaderId() and getLevel2(). It looks like the base classes are being brought onto a new naming set. RewardVideoAd2 has to follow, or it will not line up with its BidAdLoader parent.

I will point the positionId readers at placementName and the logTag readers at adTag. I will leave the helper names as they are, because they are public static entry points and callers probably use them by name. The whole fix here is which field each one reads.

I am not merging getPlacementId and getPlacementLabel, even though both return the same value. Merging them is a separate cleanup, and this change should not alter any behaviour.

One point needs care. FeedAdLoader still passes positionId to AdLogger.logMessage, and BiddingAdLoader2 still uses logTag as the logger's tag argument. So not every use of those identifiers is being renamed. I still need to confirm, in the BidAdLoader hierarchy, that placementName and adTag exist and hold the values these accessors used to return, and that they are not unrelated fields. The remaining helpers in the class, such as getPosCodeId and getAdUrl, also need a look for the same stale names.

A test should build a RewardVideoAd2 with a known placement name and ad tag. It should then check that the placement getters and getAdTag return the placement name, and that the title, name, key, log-tag and listener-name getters return the ad tag.